The collection type used for the order list and the world, render and physics agent lists is called SlotList2. That name says nothing about what it holds, which is placed units, so call sites are hard to read. Rename it to describe its contents, with no change in behaviour.

Today GameplayScene keeps its orders in a SlotList2, creates it with SlotList2.create(), and exposes it through getOrders(). WorldModel declares renderAgents, worldAgents and physicsAgents as SlotList2 as well. Callers such as ReferenceCounter, ShotLauncher, TileMap.refreshNearby and the embassy handler loop over these lists with getSize() and get(i), and get(i) is assigned straight to PlacedUnit. So the list really is a list of PlacedUnit, and the name should say so. I am renaming the type rather than adding a wrapper or alias, because having two names for one type would only add confusion.

Because this is a pure rename, every import, field declaration, local variable and create() call has to follow: GameplayScene, WorldModel, StateTracker, ActionStepper, AttackBehavior, RoadView and the other users. I still need to check the remaining uses, including RoadView's use of selection, for any leftover SlotList2 reference. Nothing should behave differently. The test is simply that the project compiles and the existing behaviour stays the same.